The time-line slot renderer is hard to follow. It saves canvas state with a bare number, so a reader has to know what that number means. Its local names, such as maxLen, anim2 and bar, do not say what the values are: the per-cell step, the slot animation and the area the animation works on. The other slot renderers and views have the same habits. I want this code to read clearly, with the save call stating its intent and each local named for its role, while drawing exactly as it does now.

In the render path, each entry is drawn inside a canvas.save(3) / restore pair. The same kind of pair wraps each item, and inside it the scale and slot animations are applied. The cell width comes from splitting the slot width across unitColNum columns, less the gaps between them. The value called maxLen is that width plus unitGap. It is used in two places: as the horizontal translate after each cell, and in the translate that goes back by a full row and down by one step at the end of each row. "maxLen" suggests a maximum, but the value is really the distance from one cell to the next. anim2 holds entry.slotAnim, and bar holds the rect returned by getAreaRect. Neither name says what the value is.

The literal 3 in save is probably the alpha and matrix flags combined. I want the intent to read at the call site, so I'll use the named flag set that GLCanvas probably already provides, GLCanvas.SAVE_FLAG_ALL. I don't want a local constant here, because the same literal appears in the team, photo board, photo card and memo code and in GLSlotView. Using one named constant everywhere keeps them consistent. Before I swap it in, I need to check what that constant holds. The save/restore pairs here only change alpha and the matrix, through translate, scale and setAlpha inside the animations. So even if the constant covers more state than those two, the visible result should be the same. I still want to confirm that restore handles the wider flag set without any side effect.

For the names, I'll use cellStep, because the team renderer computes the same value and I'm giving it that name there too. I'll also use slotAnimation, which the team renderer already uses for the same field, and areaRect for the rect. This is purely a rename. The arithmetic stays the same: the row-end translate of -cellStep*unitColNum, cellStep, and the index passed to apply, k-spec.unitColNum. The check that only items at or past unitColNum join the slot animation also stays as it is. I'll keep the existing comments, which already describe the cell sizing and row stepping correctly.

Edge cases mostly come down to not changing behaviour. That means nested saves still have to balance, the slotAnim null-out when the animation becomes inactive has to stay, and the render request flags must come out the same. The renamed local must not shadow a field or clash with the outer width variable. The other renderers and views get the same constant swap, plus their own local renames such as tempW and tempTop in the team renderer, and parameter renames in GLMemo and the photo card renderer.

A test should pin down that a time-line entry with several rows draws every cell at the same offsets as before. It should also check that an item inside a slot animation gets the same area rect and index, and that alpha and matrix are back to their prior values after each item and after the entry.